The numeric unit types do not share one entry point for arithmetic and comparison. PercentUnit, FontRelativeUnit and IntegerUnit go through NumericOperators. Length uses Numeric.Arithmetic, and Percentage uses ValueHelper. Anyone reading or maintaining them has to follow several parallel helpers that claim to do the same thing. We want every Numeric subclass to route add, subtract and ordering comparisons through one shared place on Numeric, with results unchanged, so behaviour stays consistent.

PercentUnit's static add, subtract, lessThan, greaterThan, lessOrEqual and greaterOrEqual each pass both operands to NumericOperators and either return its boolean or wrap its double in a new PercentUnit. There is no unit conversion and no clamping, so a difference can be negative. The sibling FontRelativeUnit and IntegerUnit do the same through NumericOperators. Length uses Numeric.Arithmetic and Percentage uses ValueHelper. Having three names for the same work is the whole problem.

I'm consolidating on a nested Numeric.Operations. It sits on the base class every one of these types already extends, so Percentage can call Operations unqualified. I'm not keeping NumericOperators as the canonical helper, because it is a separate top-level class. Extending ValueHelper would leave the helpers split across unrelated classes. In PercentUnit the edit only swaps the qualifier at each call site. The surrounding logic stays exactly as it is, including the missing clamp that differs from FontRelativeUnit.subtract, the point-based conversion in FontRelativeUnit, and IntegerUnit's convert-then-castToInt32.

I still need to check the rest of the project for callers of NumericOperators, Numeric.Arithmetic and the ValueHelper comparison methods. Then I can decide whether to remove or deprecate them. I also need to confirm that Numeric.Operations has overloads matching every pair used, including IntegerUnit with RealNumeric. Tests should pin down that PercentUnit add and subtract give the same values as before, that a negative difference is kept, and that the four comparisons behave correctly on equal operands.